The cue produced when a type-3 block is parsed is declared with the unclear type name Y2.d_2. That name tells a reader nothing about what the value holds. It should use a descriptive, recognizable WebVTT cue type so the subtitle parsing path can be read and maintained without guessing.

In TaggedHolder, when blockType is 3, the code reads the first line as UTF-8 with parsable.i(charset). It then sets a local cue to null when that line is null, and otherwise builds it. The local is declared as Y2.d_2, which hides that it is a WebVTT cue. I want to declare it as androidx.media3's WebvttCueInfo and import that class. This matches the related work elsewhere, where createEmojiConfig now returns FontRequestEmojiCompatConfig instead of I1.w_2.

This only changes a type name. It is right only if the value assigned in the non-null branch, and whatever later reads cue, really are WebvttCueInfo. I still need to check that the constructor or factory used there produces that type. I also need to check any other references to Y2.d_2 in this project, since the declaration and its producers must agree. The null-first-line case must keep giving a null cue. A test should feed a type-3 block with and without a first line and confirm that the cue timing and text come out the same as before.